The fuel row holder extends the sticky-headers item holder through a cryptic single-letter reference, `a.e_2`, that tells nobody what it is. The sibling holders have the same problem. Make this holder extend the library's item holder by its readable, documented name, so the code is clear and stays consistent with the others.

FuelViewHolder imports `org.zakariya.stickyheaders.a` and extends `a.e_2`, passing it the inflated `item_fuel` row. The name says nothing about what it is, and nobody can check it against the library's API. The Backup, Maintenance and Header holders use the same kind of references (`a.e_2` and `a.d_2`). I'm switching all of them to the library's public names, which are `SectioningAdapter.ItemViewHolder` for rows and `SectioningAdapter.HeaderViewHolder` for the header. For this file, that means changing the import to `SectioningAdapter` and the supertype to `SectioningAdapter.ItemViewHolder`.

I keep the inflation, the `attachToRoot` false argument and the `findViewById` lookups exactly as they are, so binding behaves the same. The adapter that creates these holders probably also refers to `a` or its nested types, and it still needs a look so the types line up. A test should build the holder from a parent and confirm that `gasStationIcon` and the other views are found. A build that compiles confirms the supertype resolves.